Links in article pages behave differently depending on the scheme. Plain http links open in the in-app link viewer, HyperlinkOpener, but https links do not match and load inside the article web view itself. Since most sites now use https, readers often end up inside the article view. Both kinds of link should open the same way.

Two WebViewClient subclasses in this file override shouldOverrideUrlLoading, and both only send a link to HyperlinkOpener when url.contains("http:") is true. The second one is ArticleWebViewClient, which handles the first three article pieces. Because "https:" does not contain the substring "http:", secure links fall through and load in place. For ArticleWebViewClient, its own comment says so, and its javadoc says only plain http goes to HyperlinkOpener. The other client, which also adds FLAG_ACTIVITY_NEW_TASK, has the same check and needs the same fix.

I'll widen the check in both clients to also accept "https:". The network check and the intent setup, including the hyperlink_url extra in ArticleWebViewClient, stay the same. I'll keep contains rather than switching to startsWith. A stricter match would also change which odd URLs get intercepted, and that is beyond this fix. The comment about https being skipped goes away, and the javadoc needs updating. In ArticleWebViewClient, an https link tapped offline will now be consumed with only a toast, just as http links already are.

Tests should check three things for each client: an https link starts HyperlinkOpener carrying the URL, an offline https link behaves like an offline http link, and links with other schemes still load in place.